Screens such as the flight-limit settings reach their layouts, view ids and strings through a hand-kept set of wrapper classes, not the resource class Android generates. Each new or renamed resource needs a matching wrapper entry. Some wrapper names differ from the names in the XML, and the two can drift apart. The wrappers also encourage redundant casts on every view lookup. The code should use the app's generated resources directly, under their real XML names, so the layouts, ids and strings a screen uses are clear and checked by the build. Behaviour must not change.

Today FlightLimitFragment imports ResIds, ResLayouts and ResStrings from app.drone.flight. It inflates ResLayouts.fragment_flight_limit, finds twelve views through ResIds constants with an explicit cast on each, and compares seekBar.getId() against ResIds.sb_height, sb_speed and sb_distance. It passes ResStrings values to getString, Toast.makeText and setText. These wrappers probably just forward to the generated R fields. That is a second list of names to keep in step with the XML, and the build cannot tell when it falls behind. ZoneFilterFragment and ModeHelper follow the same pattern, and ModeSelectAdapterTest uses names like ResIds.modeIcon and ResDrawables.modeSource, which do not match the resource names.

I will import com.valdelix.macrochip.sj.hs.fly.R and reference R.layout, R.id and R.string directly. A different wrapper design would still leave a parallel table to maintain. Every call site already takes a plain int resource id, so nothing else needs to change. Toast.makeText and TextView.setText have int-resource overloads, and getString takes the same int. While I am touching every findViewById line, I will drop the casts. The generic findViewById infers the type from the field, so limitSwitch stays a Switch, the bars stay SeekBars and confirmButton stays a Button. This is the same cleanup I am making in EditorActivity and SelectActivity.

The shared listeners branch on seekBar.getId() using if/else comparisons, not a switch. That works whether or not the R fields are compile-time constants. So the speed-clamping logic, which checks that speed progress does not exceed height progress when PackageNameChecker.isEmptyPackage() is false, behaves as before. The distance text mapping ((progress + 10) * 2) and the height text (progress + progressBase) are untouched. So is the protocol split in loadSettings, which sets distanceBar's max to 1490 or 440, speedBase to 30 or 20, and speedBar's max to 70 or 100. Only the string ids passed to descText and titleText change spelling. I also need to keep the ordering comment in onViewCreated: loadSettings runs before bindListeners.

The risk is a name mismatch. A wrapper may have aliased an id under a different name than the XML uses. The test shows this happened for modeIcon/modeName versus mode_icon/mode_name, and for modeSource/selectedIcon versus ic_mode_source/ic_mode_selected. For this fragment the wrapper names look like the XML names, such as switch_novice, tv_limit_desc, btn_limit_confirm, novice_off_tip and limit_too_small. I still need to check each against the layout and strings files. A wrong name fails to compile, which is exactly the safety I want from this change.

Beyond this file, ZoneFilterFragment, ModeHelper and the mode-select test move to R in the same way. Every other user of the wrapper classes needs the same treatment before the wrappers can be deleted. I should search the project for any remaining references to them. The R package must also be the one this module actually generates, which is worth confirming in its build configuration.

For tests, ModeSelectAdapterTest already pins the mode picker: the item's icon background must come from R.drawable.ic_mode_source and its foreground from R.drawable.ic_mode_selected, looked up by R.id.mode_icon and R.id.mode_name. For this fragment, a Robolectric test that hosts FlightLimitFragment should check that every view is found without error. It should also check that moving sb_distance to 0 shows "20", and that dragging speed above height gets clamped back when the package check is not empty.